The int-list decoding and the login-gate check are each reached through more than one class, so readers cannot tell which one is authoritative. Route every caller to a single int-list reader and a single gate check, without changing login behaviour or what gets decoded.

Right now `setLoginState` is gated on `NamedEntryTable.canProceed`. The `INT_LIST` branch of the requirement decoder calls `SequenceModel.decodeIntList`. `SpotAnimation.readIntArray` already reads a count byte followed by that many unsigned bytes, so the `SequenceModel` route probably duplicates it. The same decoder dispatch appears in `ComponentLoader`, and `SourceListDefinition` also calls `SequenceModel.decodeIntList`, so all of those call sites move to `SpotAnimation.readIntArray` together. Leaving one behind would keep the duplicate alive.

`readIntArray` is about to take a `PacketBuffer`, so the `buffer` passed here has to be one. The `ComponentLoader` callers suggest it is, but I still need to check this signature.

For the gate, I switch to `NamedItemTable.isRestrictedState`. The config reference in `Variant.setGlobalRefs` moves to the same table. One thing still needs a look: the new check must return exactly what `canProceed` returned for the same argument. Otherwise `setLoginState` would accept or refuse different calls.

A test should pin down the `INT_LIST` path. A count of 3 should consume 4 bytes, a count of 0 should give an empty array, and unknown types should still return null.